The flagged bar layout preset no longer builds because the layout interface and the barcode settings API have been renamed. The preset should keep applying the same settings as before: spacing of 3, offsets of 101 and 172 pixels, and the text option hidden and not wrapped.

Right now FlaggedLayout overrides configure. It calls super.configure, then sets the text-options spacing to 3f, the X and Y offsets to 101 and 172 pixels, and turns text visibility and wrapping off. The base layout and the Barcode class now use render on the layout provider, and the extent exposes that group as getMarginSpec, with setAspectRatio, setEnabled and setInverted. So this class has to move to the same names.

Order still matters. BaseBarLayout now sets getMarginSpec().setAspectRatio(1f), so my 3f has to come after super.render or it is lost. CompactLayout extends this class and sets that ratio to 2.0F after its super call, so its value must still win. The inline comment still says super.configure, which is worth a look. A test should call render and check the final aspect ratio of 3, the 101 and 172 pixel offsets, the margin spec being disabled and not inverted, and the label position staying NONE from the base.